The server's success code "10000" is hardcoded as a string literal in many response listeners, including ColumnSubResponseListener. It should be defined once in the shared network constants, so the success check is the same everywhere and a future change to the code touches only one place.

Right now ColumnSubResponseListener treats a reply as successful only when the bean is non-null and its code equals the literal "10000". Only then does it switch on the action. Any other code, or a reply that fails to parse, leaves the flag and button alone and shows no message. The same literal is repeated across the other listeners: column list, collect, VOD column subscription, push tag, play time, HTML5 detail, live list, main list, register, feedback and bespeak record. Each one is a separate place that could drift out of step with the others.

I'll point every one of these checks at a single success-code constant in NetConstValue. Listeners that don't already import that class need the import added. Behaviour must stay exactly the same, so the constant has to hold "10000", and that still needs a check. The "10002" literal in the push tag listener is outside this scope. Tests should pin down that "10000" still runs the action branch and that any other code or a null bean still does nothing.